When I replay a log picked through Replay > Select Log Folder from the server's session log folder, saving part of the replay does not work properly. Saving a named part should create a sibling session folder next to the original, named after the chosen part name, holding that part's log.

When a replay is joined, SessionMgr sets sessionData.sessionID by stripping the extension from logFileName. A session folder as the server writes it is named like c3fire-sel and holds c3fire-sel.log and map-sel.gif. That makes the session identity a property of the folder. The file name may not match it or may carry a different prefix. A session ID taken from the file name probably does not match what the save path code expects, so saving a part goes to the wrong place or fails. I will derive the ID from the folder instead. I take the folder from LogFilePathAndName with removeFilefromPathString and pass it to logFileTools.getSessionNameFromLogFolder. That logic probably exists already for sessions the server writes itself, which is better than adding a second prefix-stripping rule. I still need to check how the other callers read sessionID.

The test builds a session folder named c3fire-sel inside the server's SessionLog_SessionLogDirectory. It joins as replay with that log and map, answers the save dialog with "selpart", and waits for message 428. It then asserts that c3fire-selpart/c3fire-selpart.log exists beside the original folder. That pins both the name and the place of the saved folder.